The YUV-to-NV21 packing loop in BarcodeAnalyzer indexes the image planes with a variable called i1. The name says nothing, so it is hard to follow which plane (Y, U or V) is being handled, why the crop is halved, and what the switch cases mean. Please give that index a descriptive name so the packing logic reads clearly. Behaviour, output bytes and performance must not change at all.

Today the analyzer declares an int i1, sets it to zero, and uses it as the loop counter over imageProxy.getPlanes(). The same counter drives the switch that picks channelOffset and outputStride, selects planes[i1] for the cast to the plane type, and decides whether the crop is the full cropRect (index 0, the luma plane) or a half-size Rect for the chroma planes. Every one of those decisions depends on "which plane am I on", yet the name hides that. Renaming it to planeIndex makes the switch cases and the ternary on the crop read at a glance, and fits the comment about packing Y followed by interleaved V/U samples.

This is purely a rename. The declaration, the zero initialisation, the loop bound against planes.length, the switch, the array access and the crop test all keep their logic. I keep the separate declaration and assignment rather than folding them into the for header, so the change stays a clean rename with no structural edits. I still need to confirm no other part of the method uses i1 further down past this loop. Nothing outside the method is affected. A test only needs to confirm the NV21 output for a known YUV_420_888 frame, with and without a non-zero crop, is byte-for-byte identical before and after.